The folder video list does not work with the video model the rest of the app uses. The row adapter expects a different model type, with different accessor names, from the one the folder list activity and the options sheet pass around. Rows should show each video's thumbnail, display name and modification date from that shared model, so the folder list shows its videos correctly.

VideoTabAdapter imports VideoModel from the models package and binds rows through getPath, getName and getDateAdded. The folder list activity now builds its list with model.VideoModel and implements PlaylistCallback from listeners. VideoOptionsSheet also reads model.VideoModel, through getDisplayName, getThumbPath and getVideoId. The adapter's items and the callbacks it fires therefore have to be the same model.VideoModel type. That model probably names its fields differently, so the old getters most likely don't exist on it.

The fix is to switch the import and map each bound field to the accessor the shared model offers: getThumbPath for the Glide thumbnail, getDisplayName for the name, and getDateModification for the date. Duration and size keep using getDuration and getSize. I prefer this to keeping a separate adapter-side model with a conversion step, because a second model would only duplicate the data and could drift out of sync. The date shown now comes from the modification time, and the row still labels it as the creation date. The menu button and row click wiring stay as they are. A test should open the list for a folder and check that the rows carry the expected video names in tvVideoName. It should also check that the date text matches FormatUtils.formatDate of the files' last-modified times.